In EventMockedTest, two tests wait for the first notification in a loop that never ends. If no notification ever arrives, the test hangs forever and stalls the build instead of failing. The wait should give up after a bounded time so a missing notification shows up as a normal test failure.

Right now both tests call seaCloudClient.notify(doc) and then spin on notifier.getNotifications().size() == 0, sleeping 200 ms each time. The first loop's comment even says there is no upper bound. A notification can fail to arrive for many reasons, such as a failed forward in the mocked cloud or a filter rejecting it. When that happens the test hangs instead of reporting a failure.

I'll turn each loop into a counted loop that runs at most 100 iterations of 200 ms, about 20 s in total, and still exits early once a notification arrives. I'll update the comment to say so. I prefer this over a JUnit timeout because it keeps the check local to each test. Whatever assertions follow the wait probably already check the notifications, so a timeout should end in an assertion failure rather than a hang. That still needs a look. The second test gets the same bound so the two tests behave the same way.